When a state's entry action is edited in place on a statechart, the state's box is not redrawn afterward. It keeps showing the old entry text, and a second in-place edit starts from that stale label instead of the text just typed. After an in-place edit, the state should show the new entry action, and editing it again should begin from that new text.

fitOwnerBoxes in SimpleModelElement redraws the owning box after an element is worked on, but only for some kinds. A feature leads to its owner classifier, an extension point to its use case, and an attribute link to its instance. Anything else resolves to null, so nothing is redrawn. An entry action is a UAction whose state is reached through getEntryInv, and it falls into that null case. Editing it in place changes the model, but the state's box keeps the label it had before. My fix adds one more branch to the same owner chain: a UAction maps to getEntryInv(), and the existing redraw(owner) call does the rest. I'm extending the chain rather than adding a separate redraw path so the logic stays in one place. An action that is not an entry, such as an exit or effect, probably gives a null getEntryInv, and that falls through unchanged. I'll update the Javadoc to mention the entry-action case.

The test should sit in StateToolsTest. It sets the entry to "light on" through the property page, then edits the entry label in place twice. The first edit types "light off"; the second opens the editor and types nothing (null). After that, the second editing label's text should be "entry / light off", and no messages should be raised. That shows the redrawn label carries the new text into the next edit.